The chart and component view tests each carry their own way of laying out a view and drawing it to a canvas. PartClockViewTest has a private copy that borrows a layout helper from SegmentedBarAndWheelPickerTest. I want one shared draw-and-capture routine that other test classes can reuse, so the rendering setup cannot drift between tests.

GridChartsTest has a private instance method, draw, which puts the chart in a 600 x 400 FrameLayout built from the test's own context, measures it and draws it, then returns the ShadowCanvas. PartClockViewTest copies this idea at 600 x 300. Its copy calls SegmentedBarAndWheelPickerTest.layOut, which is package-visible only for that reason. I will make GridChartsTest.draw public static. Because a static method has no test context, the frame gets its context from chart.getContext() instead. That is probably the right context anyway, since the view was built with it.

Then PartClockViewTest can statically import draw, drop its local helper and the imports it no longer needs, and layOut can go back to private. One edge case: the clock test now draws at 400 px high, not 300. I still need to check that its arc assertions do not depend on the height, and it should still pass unchanged.